In SoundUtils, the float parameter of playSound, tryPlayLegacy and playFallback is named `volume`, but every call passes it as the pitch argument, and volume is always fixed at 1.0. The Javadoc already says "The pitch of the sound," so the name, the docs and the behaviour disagree. A caller reading the signature will expect it to control loudness and pass the wrong values. The parameter should be named and documented as pitch throughout, so the signature says what it does. Sound behaviour should stay exactly the same.

Today playSound(Player, String, float volume) resolves a Sound through getSound and calls player.playSound with the location, the sound, a volume of 1.0f and the caller's float as the last argument. In the Bukkit call that last argument is the pitch. An inline comment admits this: "Volume is fixed at 1.0 and the float argument is the pitch." The same float goes to tryPlayLegacy, which uses the string overload with the same 1.0f/pitch layout. If that fails, it goes to playFallback, which retries with "ORB_PICKUP" through tryPlayLegacy. All three methods call the parameter `volume` while their Javadoc says pitch. The code plays correctly. The problem is only the misleading name and comment.

The fix is to rename the parameter to `pitch` in all three methods, update the @param tags, and shorten the inline comment to "Volume is fixed at 1.0." Once the name is honest, the second half of that comment no longer needs saying. I could add a real volume parameter or an overload taking both values. That would change the public API and its behaviour, and nobody has asked for that. Here the goal is to make the existing contract readable, nothing more. The rename stays local. Java callers pass arguments by position, so no call site needs to change, and the public signature stays binary- and source-compatible.

The control flow is unchanged. The null and blank-name guards still return early. The legacy string path still runs both when a resolved sound throws and when nothing resolved. The outer catch still logs through logPlayFailure and then plays the fallback. The comment in tryPlayLegacy about the string overload reporting no error for an unknown name still holds as written. The related renames in other classes, such as processPayment, createPayment, refund and resolveCertPath, follow the same idea: names that match what the value actually means.

Since behaviour is meant to stay identical, a test should check with a mocked Player that playSound(player, key, 1.5f) calls playSound with volume 1.0f and pitch 1.5f on the enum path. It should check the same through the string path when the enum lookup fails, and through the ORB_PICKUP fallback.